In the order error list screen, a failed "load more" request still advances the page counter. If loading page 3 fails (network error or an unsuccessful response), the next pull-up asks for page 4, so page 3 is skipped and the user never sees those entries. Paging should stay on the failed page so that retrying fetches it again.

In OrderErrorActivity, onLoadMore increments mPageIndex before calling loadList, and nothing ever decrements it. The comment there even says the counter is not rolled back on failure. The ToastObserver callbacks handle success inside the JSON parsing block, and onFinish hides the loader and finishes the refresh or load-more indicator. A failure, whether a thrown error, a parse exception or a result where isSuccess() is false, leaves mPageIndex pointing past the page that was never shown.

I'll add a loaded flag to the anonymous observer and set it only where result.isSuccess() holds. In onFinish, which runs whatever the outcome, I step mPageIndex back to pageIndex - 1 when loaded is false. Doing it there covers the error path and the "not successful" path together, so I don't have to decrement in each failure branch. I guard with pageIndex > 1 because a refresh of page 1 has nothing to roll back. I also require mPageIndex == pageIndex, so a refresh that reset the counter while this request was in flight isn't overwritten. Then I update the comment in onLoadMore to match. A test should fail a page-2 load and confirm that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves the counter alone.